Video metadata dates in the ISO form ending in a literal "Z" are read in the device's local time zone instead of UTC, so parsed publish times are shifted by the local offset. They should be read as UTC so the displayed dates are correct everywhere.

In VideoMetadata, DATE_PARSERS holds two SimpleDateFormat instances. The first pattern, "EEE MMM dd HH:mm:ss z yyy", includes a zone field, so it takes the offset from the string. The second, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", quotes the Z as a literal character. That means the formatter never learns the zone from the input and uses the JVM default zone. A value that is meant as UTC is therefore off by the device's offset, and that offset changes with DST.

I want to pin only the ISO parser to UTC and leave the first parser alone, since it already reads the zone. Switching the pattern to an X zone letter would be another option, but the literal 'Z' form already matches the input. So I'm adding a small static helper that builds the Locale.US format and sets TimeZone "UTC", and I'll use it in the array initializer. A test should set a non-UTC default zone, parse a string like "2020-01-01T00:00:00.000Z", and check the epoch millis match UTC midnight.